Our extension helpers have drifted into several names for the same idea. Activity liveness is checked as isActivityValid in some places and isAlive in others, and there are similar duplicates for finding an activity and setting visibility. Call sites should use one consistent set of helper names.

In the permission interceptor, both the request path and the deny/finish path return early when the activity isn't usable. Right now they call isActivityValid, while other screens call isAlive for the same check. I'm standardising on isActivityAlive across the extension package. Here that only means changing the import and the two guard calls, and the logic stays the same: return before super when the activity is gone, so neither the top explanation dialog nor the permission request starts. I'm renaming call sites rather than adding aliases, because keeping both names would keep the confusion alive.

Other callers have to move in step. That includes the ad activity's delayed close, the recharge fragment's getActivity/isActivityAlive pair and the sell-point activity's setVisible calls. Any remaining references to the old names elsewhere still need a sweep. Compiling the project is the main check. A test could also confirm that a finishing or destroyed activity still short-circuits the interceptor.